The login form's view model uses generic label names. Its fields are title, subtitle, message and footer, but they actually hold the email, the password and the two error texts. Anyone reading the binding code has to keep that mapping in their head. The fields should be named after what they hold. The behaviour should stay as it is.

ObservableLabels has four public String fields, all set to empty strings in the constructor. Only one of them, message, has a setter, setMessage, and it calls notifyPropertyChanged(25). The login binding uses title for the typed email and subtitle for the password. message and footer carry the error texts, and the binding's doc even has to explain that mapping. Renaming the fields to email, password, emailError and passwordError makes that explanation unnecessary. The setter becomes setEmailError.

I keep this a pure rename. The notification id stays 25, the other fields stay plain assignments with no notification, and the empty-string defaults are unchanged. That way the dirty-bit scheme and typing behaviour don't shift. Every reader and writer has to follow the rename: the inverse listeners, the click handler and the error handling in the binding, plus anything else that calls setMessage. Id 25 probably comes from generated binding ids, so I should check that it still maps to the renamed property. A test should confirm that setEmailError notifies id 25 and that the defaults stay empty.